The HLS writer's window-totals callback, which passes the byte count to StreamRecorder, is typed against a project-local two-argument function interface. Callers that expect a standard Kotlin two-argument function cannot accept it. It should be a normal Kotlin function value so it interoperates with Kotlin-side code.

Right now p_2 in g4 implements b4.p_2, whose single method h takes a duration and a byte count. It casts its target to StreamRecorder and stores the bytes as a long in bytesWritten, returning Unit. Because the interface is the project's own type, any Kotlin code that calls a two-argument function by invoke cannot take this object. It probably also keeps b4.p_2 around as a redundant parallel abstraction. The same move is going on elsewhere: the semaphore segment references switch to Function2, the RTSP stop check to Function0, and PermitWaiter's handlers to Function3. I'll follow that pattern here rather than adapt with a wrapper, so the object is the function itself.

The body stays as it is: it still ignores durationMs and still reads bytes as a Number. Only the interface and the method name change, from h to invoke. Anything that still calls h on this object, or holds it as b4.p_2, needs a look and probably has to call invoke instead. A test should build p_2 around a StreamRecorder, call invoke with a duration and a byte count, and check that bytesWritten equals the count and that Unit comes back.